The preference helpers for numeric flags and counters are named after `double`, but the value they keep is probably a float, since shared preferences have no double type. Callers see `getPrefDouble`/`setPrefDouble`, take the value to be full double precision, and can't tell what type sits in the preferences file. I want the helpers called `getPrefFloat`/`setPrefFloat`, and every caller and test to use those names. Stored values and app behaviour must not change: share flag, tab background, update check, login failure counter and channel ids should all work as they do now.

Today this activity reads and writes its numeric state through `PreferenceUtils.getPrefDouble` and `setPrefDouble`. That state is the `shareflag` sentinel, which is -1 when nothing is pending and reset to -1 after handling. It also covers `isBg`, which picks between the first two bottom tabs in `tabshipin()`; `version` and `isupdate` in `newVerCode()`; and `shipinid`, the tab position of 视频. Every read is either cast straight to `int` or compared with a small whole number such as 1. I still need to open the helper itself. I expect it is backed by the float accessors of shared preferences, because those have no double. If so, the name promises precision the storage doesn't have, and that is what I want to fix.

The fix is to give the helpers their true name and point every caller at it, without changing what is stored or under which keys. I considered keeping the old names as deprecated aliases. That would leave two names for one thing, and the misleading one would keep being copied into new code. The call sites are few and are all in this project: this activity, `FirstLayerFragment`, `Xun_LoginActivity`, and the two test classes. Renaming them all at once is cleaner.

If the helper really does use the float accessors, existing users' preference files stay readable, because the keys and the underlying type don't change. I have to confirm that in the helper before I call the rename purely cosmetic. If it turns out to use some other encoding, then changing the type is a data migration and needs its own handling.

Type compatibility at the call sites looks fine. The `(int)` casts work on a float just as on a double. `PreferenceUtils.getPrefFloat(context, "isBg", 0)==1` is an exact comparison for a stored 0 or 1. In `FirstLayerFragment`, `double type = ...` and `isBg = ...` take a float by widening. The login screen passes `0l` as the default, and a long widens to float implicitly, so those calls still compile. One value needs a closer look: `shipinmenuid` and the other channel ids come from `getId()`. A float holds whole numbers exactly only up to about sixteen million, so very large ids would lose precision. That limit is the same before and after the rename, assuming the storage really is float. I'll note it rather than change behaviour here. The comment in `Xun_LoginActivity` that calls the counter "kept as a double" is also now inaccurate and is worth a look.

Other places that call the old helper names will stop compiling once the helper is renamed. The compiler will list them, and I'll fix each one. Any string-based or reflective access to those names would be missed by the compiler, so I'll search for the old names across the project.

The tests should keep pinning down behaviour through the new names. A value of 3 stored for `errorid` through an activity context must read back as 3 through the application context. An unset `shareflag` must return the -1 default. After a pause and resume with `shareflag` set to 0, it must be back at -1. A stored `version` of 2 must still offer the update dialog. `typeupdate` must go from 0 to 1 after a connectivity broadcast. If these pass, the storage round-trips the same values as before.